In the bookmark screen controller, the history branch of showDataAccordingToConfigs keeps its items in a local variable named xBookmarks. The name is unclear and suggests bookmarks, which misleads anyone reading or changing the history sorting and empty-state logic. The local should get a name that says it holds history items. Behaviour must not change at all: sorting, the empty message and the adapter stay exactly as they are.

Today showDataAccordingToConfigs declares a local, xBookmarks, typed as a list of DMPHistoryStorage.DMPHistoryItem. It is used only in the HISTORY case. There it takes the result of mHistoryManager.getHistory(), is sorted by title when the bottom filter is SORT_AZ, and is then checked for emptiness. If empty, an ArrayAdapter shows the bookmark_no_history string; otherwise it is wrapped in a DMPHistoryAdapter. The BOOKMARKS case should probably be checked quickly to confirm it does not touch xBookmarks, since the declaration sits at the top of the method. I am renaming it to historyItems, which matches its type and what it holds. Splitting it into a narrower scope is possible, but a rename alone is the smallest change, and the same kind of unclear-name cleanup is being done in the search code, so I keep to that scope.

This is a pure rename. Every use has to change together or the method will not compile, and nothing else should differ. The mixed tab and space indentation stays as it is. No new test is needed. An existing check that history sorts A-Z and shows the empty message when there is no history would still pin the unchanged behaviour.